Several screens cannot get their view model from the app's view model factory: class details, consultation and personal scheduling, reservations, gym visits and visit details, account edit, gym details, both busy-meter screens, support and support categories, onboarding, the program engine's full plan and task article screens, plan editing, gym membership and the rate screen. Opening them fails because the factory has no entry for their class. Every one of these view models should be built with its real dependencies, so the screens open and work instead of failing.

The component keeps a map from a view model's fully qualified class name to a SwitchingProvider with a numeric id. When a provider is asked for an instance, a switch on that id builds the view model, and any id with no case ends in the default branch, which throws an AssertionError. Right now the map stops at the OblaNiaViewModel entry with id 95, so none of the listed classes has a key. A factory lookup for them finds nothing, and the screens break when they open.

The switch has gaps: 12, 15, 35, 36, 44, 57, 65, 66 and 67 have no case. I will give nine of the view models those free ids, and the rest ids 96 through 104 after the current highest one. Each id must be unique within the switch, and a duplicate case label would not compile anyway. Each map entry then gets a case that calls the constructor with what the component already exposes: savedStateHandle from the outer factory, createApiModule(), the userService, analytics, ldManager, measurementManager and zenmeBexService singletons, AppComponent.provideClubService and provideSchedulingService, the application context, and an IO dispatcher. Some constructors take CoroutineDispatchers.ioDispatcher and others Dispatchers.getIO(). I pass whichever form each constructor's parameter expects, which probably still needs a check per class.

The two program engine view models cannot be built with one expression. FullPlanViewModel needs a PlanRepository built on PlanRemoteDataSource and PlanServiceImpl over the programApiClient, with an identity mapper from PlanResponse to PlanResponse. It also needs a TaskDetailMapper made of a day list mapper and a task list mapper, and that task mapper is passed to the constructor too. So I build the task mapper once and share it. Both view models also take analytics, an error logger and an error log repository through setters rather than the constructor. Each of those cases therefore gets its own braced block, so the locals stay scoped, the setters run, and only then the instance is returned. TaskArticleViewModel likewise reuses one equipment mapper and one body part mapper, each mapping an item to its name, across the workout, workout task and program mappers.

This depends on the mapper side fitting. TaskDetailMapper is changing to take a ListItemMapper of Day rather than Day2 and to return ScheduleData. It builds the current, previous and next week days and the start date. It picks today's day if one exists, otherwise the first day, or an empty string when there are no days. The loaded week counts as this week when it holds today or is empty. The wiring for FullPlanViewModel has to match those new types. The onboarding screen is also dropping imports it no longer uses, which shouldn't affect the constructor I call. Onboarding itself needs the preference store, the session config provider and a Google Fit availability check built from the Google Fit wrapper.

For edge cases, gym membership builds a fresh ViewModelDataStore from the membership and schedule repositories for each view model. The rate screen and task article each create their own TaskServiceImpl over the shared programApiClient. Support screens get a new StringResourceProvider over the context each time. None of these should hold state across instances, but that is worth a look.

A test should pin down two things. First, that every new key resolves to an instance of the right class and that no id falls through to the AssertionError. Second, the full plan behaviour driven by a mock HTTP engine. When the week holds today, that week is this week and today is selected. When it does not, the loaded week is treated as next week. Navigation should request the previous or next week by its ident.